The history pager adapters take a Bundle in their constructor called `device`, but it is not a device. It is the arguments bundle that gets handed to every chart fragment. Meanwhile the adapter also calls `getDevice()` to read a real device address, and `BaseFragment` reads its arguments into a local called `intent`. Reading this code, it is easy to mistake which object is which. I want these names to say what the objects are, so the flow of fragment arguments is clear to the next person. Behaviour, constructor types and call sites should stay exactly as they are.

Today `BBHistoryPagerAdapter` takes a `Bundle device` and passes it to `super(fm, device)`. It then passes the same bundle to every `instantiateFragment` call: the `MixFragment` summary page, which is created in every branch, and each bar or line chart in the "10", "20" and "30" branches of `historyAsLine`. The booster fragment gets it too when `isWithBooster` is true. In the same constructor, `getDevice().getAddress()` builds the `BOOSTER_CONNECTED_` preference key. So the word "device" means two different things a few lines apart. One is an object with an address, reached through the superclass. The other is a Bundle that only holds the device somewhere inside it.

The real problem is naming, not logic. On the fragment side, `BaseFragment.onCreate` calls `getArguments()`, stores the result in a local named `intent`, and pulls the parcelable out under the `com.example.bblib.online.BaseOnlineActivity.DEVICE` key into `this.device`. That Bundle is the fragment's arguments. It is not an Intent, and it is not the device. The adapter side and the fragment side each use a misleading name for the same kind of object, so following the path from adapter to fragment is harder than it should be.

I'll rename the Bundle to `arguments` everywhere it plays this role. That is the constructor parameters of `BBHistoryPagerAdapter` and `BSHistoryPagerAdapter`, every `instantiateFragment` call in both, and the local in `BaseFragment.onCreate`. The name matches `getArguments()`, which is where the bundle ends up. I thought about `deviceBundle` instead, but it still suggests the bundle only carries the device, and that may not hold if more keys are added later. I also thought about wrapping the bundle in a typed holder, but that changes types and call sites for a purely readability gain. That is more than this cleanup calls for.

Nothing functional moves. Java parameter and local names are not part of the call signature, so callers of both adapter constructors compile unchanged. The argument order stays context, Bundle, FragmentManager, and the superclass still gets the same object. In `BaseFragment`, the existing assumption stays as it is: the bundle must be non-null, and `device` stays null when the key is absent. The branch structure, the temperature line fragment used in "20", and the null assignment for the booster fragment when it is absent are all untouched. One thing I need to check is whether the superclass or any field uses the name `arguments`, which a parameter would shadow. The old `device` parameter probably didn't collide with anything, since `getDevice()` is reached through a method.

Other pager adapters deriving from `ChartFragmentPagerAdapter` probably use the same `Bundle device` pattern, so I'll search for them and rename them the same way. I'll also check the superclass constructor and `instantiateFragment` to see whether their own parameters carry the old name, and look for any comments or log strings that still call the bundle a device.

Since this is a rename, the existing build and tests are the main guard. A useful test would construct each adapter with a known Bundle and assert that every instantiated fragment, including the summary page and the booster page when `BOOSTER_CONNECTED_` is set, receives that same bundle as its arguments. It should also check that `BaseFragment` still resolves the device from the `DEVICE` key. Such a test pins down that the rename kept the wiring intact, and it would catch a later slip if someone passes the wrong object.